The script command parser is hard to follow because its names and comments say the wrong things. The second argument to `parseFields` is described as a field offset, but it is really the frame that parsed start frames count from. The x/y helpers are documented as "attr1" and "attr2" with bare default numbers. The 'y' branch comment talks about alias and name, though it fills the status and damage texts. A local that holds a queue key is called `dur`. Please make the names and comments describe what the values are, with no change in behaviour.

Today `parseFields` takes `commandString` and an int called `fieldStart`, documented as an "offset added to the parsed position". It reads the type from index 6 and tokenizes from index 8. It sets `startFrame` to that int plus the first token. So the int is not a field offset. It is the frame that the script's relative start frames count from, and I want the parameter name and its javadoc to say `currentFrame`. This is a rename only. Callers pass the argument by position, so none of them need to change.

The two helpers `parseOrDefault33` and `parseOrDefault39` are named after their default values, and their javadoc calls the values "attr1" and "attr2". Every branch that uses them ('b', 's', 'x') assigns the results to `posX` and `posY`. So they parse grid coordinates. My understanding is that 33 and 39 are the centre column and row of the grid in corner units. I'll rename the helpers to `parseGridX` and `parseGridY` and put that meaning in the doc comment.

The code suggests an alternative: both helpers have the same body except for the literal, so they could become one `parseOrDefault(token, default)`. I'm not doing that. The call sites would then repeat 33 and 39 in three branches, and the meaning of those numbers would be lost again. Two small named helpers keep each default in one documented place. Both are private, so the rename stays inside this file.

In the 'y' branch, the locals `resourceName` and `itemLabel` and a comment about "alias" and "name" do not match what the code does. The second token is stored in `statusText` when the third token equals "m", and in `damageText` otherwise. I'll call the locals `text` and `kind` and correct the comment. In the effect-queue block, the local `dur` holds the matched key that is moved to the end of `BattleMenu.effectQueue`, so it becomes `key`. I'll keep the existing comment about calling `removeElementAt(j)` twice. It is correct: the value slides into j once the key is gone, and re-adding the pair at the end keeps least-recently-used eviction.

The edge cases must behave exactly as they do now. A null or empty x/y token still gives 33 or 39. A non-numeric token still throws to the caller's catch. The 'y' test is still an exact `equals("m")`. Nothing about token order or index 6/8 changes.

This goes along with renaming fields in `BattleMenu`, where `autoMode` becomes `petMode` and `ownPetX` becomes `ownPetId`. Any references to those elsewhere need a look when I compile. For tests I want to pin down the current behaviour before and after the rename. `startFrame` should equal the passed frame plus the first token. An empty x or y for 'b', 's' and 'x' should yield 33 and 39. A 'y' command with "m" should fill `statusText`, and with any other kind should fill `damageText`. A repeated effect key should end up as the last pair in the queue with its value after it.